The code that shows level messages reads the current level once and then reads it again into extra throwaway locals (`i2`, `i3`) in each branch. This makes the logic look as if the level might change partway through, and makes it harder to follow. Tidy it so one level value drives both the amazing popup and the tutorial popup. Which text and hints appear for each level must not change.

Right now `run()` stores `activity.currentLevel` in `i` and uses it to decide whether the amazing popup shows, for levels 5, 14 and 20. Inside that branch it reads `activity.currentLevel` again into `i2` to choose the string. The tutorial branch does the same with `i3` to choose between levels 1, 8 and 40 and the matching Sweep, Target or Reveal hint. The copies have unclear names and add nothing. A reader has to stop and wonder whether the second read can differ from the first.

Between the first read and the later ones, the code only makes view calls: `setVisibility`, `setEnabled`, `setText` and `setHighlightedText`. For the amazing popup branch it also runs the YoYo animation. None of these should touch `currentLevel`. I still want to check that no listener hooked to these views changes the level synchronously. That is probably not the case, since this runs as one posted runnable. So the first read can simply be reused everywhere.

I could rename `i` to something like `level`, or turn the chains into a `switch`. I'm keeping the edit minimal: drop the duplicates and compare against `i`. The string choices, the highlighted words and the hint views all stay as they are. The conditions that decide when each branch runs are not touched.

A test should set `currentLevel` to 5, 14 and 20 and check the amazing popup text for each. It should set 1, 8 and 40 and check the tutorial text and that the right hint view is visible. It should also check that a level outside these values sets none of them.